Degree and the other data model classes mark their JSON-mapped fields with annotations from a package called unnamed. That package is unclear and nonstandard. The fields should carry Gson's own Expose and SerializedName annotations, so that mapping follows the JSON library the project relies on and keeps every existing key name.

Right now Degree's mapped fields are degreeId, college, name, degreeType, graduationYear and updatedAt. Each carries an unnamed.Exposed annotation and an unnamed.FieldKey annotation, which map them to keys such as "id", "degree_type" and "graduation_year". The tutorId and tutor fields have neither annotation and are not mapped. That annotation package is unclear in origin and probably just mirrors Gson's annotations. I'll switch the Degree imports to com.google.gson.annotations.Expose and SerializedName, and swap each annotation for its equivalent while keeping the key strings exactly as they are. I prefer direct replacement over keeping a wrapper, because Gson only reads its own annotations.

The same swap has to land in ContactSubject, ContactPhoneNumber, Score, DayOfWeekTimePeriod, ConfigVtopResponse, VtopHelpRequestResponse, EventMessage and the Kotlin NSPData. Any other users of the old annotations still need a look. It also needs checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether the unannotated tutorId and tutor stay out. A test should deserialize sample JSON into Degree and assert that each key fills the right field, including updated_at into the Calendar.